The chat room view holders keep their child views in private properties whose types come only from the lookup delegates. Code outside each holder, such as the binding logic, cannot reach these views and cannot rely on them being TextView or ImageView. The holders should expose their views as concrete widget types, with names that say what they show, and should expose the image loader as well.

In HeaderViewHolder the five child views are private or internal properties declared with `by lazy(SomeSupplier(this, n))`, so each one's type is whatever the supplier returns. Their names (titleView, iconView) also don't match what the layout holds. eightImageLoader is private too. Binding code elsewhere in the module therefore can't set text on these views or load images into them. I want internal properties with explicit types: profileIcon as ImageView; subtitleView, avatarView and badgeView as TextView; jobDescription as TextView. eightImageLoader becomes internal. The sibling holders get the same treatment.

I can't just annotate the type and keep `by lazy(supplier)`. That only compiles if the supplier's return type already matches. So I wrap each supplier in a lambda, invoke it, and cast the result. The cast fails at first access if a slot isn't really that widget. Two of the suppliers take index 9 and two take index 8, so I need to check the layout to confirm each pairing and type. A test should inflate the header layout and touch each property, so a bad cast shows up, and any callers of the old names need updating.